The parallel runner's kind-2 mode depends on an opaque `tb.j_2` pair class, and several other places depend on similar helpers such as `tb.y_2.a` and `tb.e_2`. Callers have to build that unclear type to get a map out of the runner. Kind 2 should accept and produce plain Kotlin pairs, so ordinary `"k" to 1` values work and the code is readable. Its tests should reflect that.

Today, kind 2 in `CollectJob` filters the collected values for `tb.j_2` and associates `it.a` to `it.b` to build a map. `ArrayFactory` allocates a `tb.j_2[]` slot array for that kind, so the slot array's component type reports as "j_2". Its comment notes that each caller passes the same kind here as to its `CollectJob`, so the two must move together. I am switching both to the standard `kotlin.Pair`. `CollectJob` can then simply filter for `Pair<*, *>` and call `toMap()` instead of mapping fields by hand. A flow emitting `"k" to 1` will then come out as `mapOf("k" to 1)`. Non-pair values are still dropped by the filter, as before.

Alongside this, I am replacing other unclear helpers with their standard equivalents. `CustomerAnalyticsLogger` returns `Unit` where it returned `tb.y_2.a`, and `DispatchFunction2` takes a `Function<*>` where it took `tb.e_2`. Other call sites of these types probably need a look too. The tests should pin down three things. The `slotArrays` check must see "Pair" as the component name at index 2. Running kind 2 on a plain Kotlin pair must yield the expected map. The logger assertion must compare against `Unit`.